The video attachment screen calls several helpers on the cast-screen manager, the chat room (danmaku) manager and the player by names that no longer say what they do. Those helpers are being renamed across the project, so this screen has to move to the new names to keep compiling. Behaviour must stay as users know it: casting to the classroom screen when it is switched on, and keeping the danmaku overlay aligned with the video position. The doc text also needs to match what the cast check really tests.

Today the fragment decides whether to cast in shouldCastToScreen. It takes the HD URL first, then http, then SD. An empty or non-http URL returns false. Otherwise it returns true when ClassCastScreenManager's getPlayMode() equals 1. When casting, it calls castVideo with the local path, the URLs and a title, then finishes the activity. The danmaku setup calls player.setDanmuOptions(false, true) and then danmakuManager.setPlaying(true). When playback starts again, the player seeks the danmaku, but only if danmakuManager.isPlaying().

The managers are renaming these members to clearer names, and I point each call at its new name. The value that gates casting is really the cast status being on, so I read getStatus() == 1 and fix the Javadoc to say so. I leave the URL order and the http check as they are. castVideo becomes openCastWebPage, with the same arguments, and finish() still follows it. setDanmuOptions becomes setDanmuAvailability with the same two flags. For the realign check I use isConnected() and leave setPlaying(true) in place. Because setPlaying(true) runs at the end of setup, the old isPlaying() gate was probably true almost every time. Whether the connection flag can be false while the overlay is still up needs a look in the chat room manager, since this could change when the seek happens. I will not just rename setPlaying to match.

The other call sites of these managers need the same updates, and some of them live in other files. A test should pin three things. First, with status 1 and an http or https URL the screen casts, and with an empty or non-http URL it does not. Second, the HD, then http, then SD order holds. Third, the danmaku seek on restart follows the connection flag.